The add-to-list bottom sheet fragment no longer builds against the current versions of the image card, list adapter, text component helper, spacing token and fragment argument APIs it depends on. Several calls also go through short, unclear member names where readable ones exist, which makes the setup of the dialog hard to follow. The sheet should build again and behave exactly as before: horizontal list of lists, "save to" header, add icon wired to the click listener, the same peek height, and cleanup on destroy. Tests in the same module also need to read the loading flag.

Today `onCreateDialog` builds the sheet in a fixed order. It gives the adapter this fragment as its list-click callback and sets the add icon. It subscribes the icon's clicks through `AddToListClickListener` into `compositeDisposable` via a method named `b`, and builds the header view model with `createTextComponentBAfterReset`. It makes the `LinearLayoutManager` horizontal through `Q1`, adds a `PaddingDecoration` sized from `Spacing500.id`, and sets the bottom sheet behaviour's peek height to 1000 through `O`. `onDestroy` clears the subscriptions via `d()`, and the companion factory hands the transaction id to `setParentTransactionId`. Most of these names are unclear, and against the updated dependencies several of them, along with the `ImageCardComponentViewModel` import, no longer resolve.

The fix is to move each call to its readable counterpart without changing what the dialog does. Subscriptions go in with `add` and are released with `dispose`. Layout direction and peek height become plain property assignments: `orientation = HORIZONTAL` and `peekHeight = 1000`, the same values as before. The header helper becomes `createTitleTextAfterReset`, the spacing token is read through `resId`, the adapter callback setter is `setOnListClickedCallback`, and the factory uses `setArgTransactionId`. The image card type is now `ImageCardComponent2`. Rather than renaming every use in the file, I import it under the old name `ImageCardComponentViewModel`. That keeps the edit small, though a later cleanup could drop the alias.

I also want `isLoading` readable from tests in the module, so it becomes `internal` rather than `private`. A test-only getter or reflection would be the alternatives, but a visibility change is the least code. The kdoc below it still holds: setting the flag only records it.

Edge cases are few, but ordering matters. The comments warn that `presenter`, `product` and `screenName` must be set before the dialog is created, and that `view.parent` is cast to `View`. Neither changes, and the factory still sets `product` and `screenName` in the same `apply` block. In `onDestroy` the disposal still comes before `presenter.showLoadingState()` and `dataManager.release()`. Since `dispose` should leave the container unusable afterwards, I need to confirm nothing adds to it after destroy; probably nothing does. I also still need to check the other callers of the adapter, header helper and transaction-id setter, because they likely need the same renames, and that `resId` has the same type as the old `id`, so `getDimension` still receives a resource id.

A test should build the fragment through the companion factory and check that the transaction id lands in its arguments. It should create the dialog and assert that the recycler's layout manager is horizontal and that the bottom sheet peek height is 1000. It should tap the action icon and verify the click reaches the listener. It should also check that `isLoading` reflects the recorded flag and that destroying the fragment disposes the subscription.